The fragments that let users attach media (DirectionalFragment, NonDirectionalFragment and BeldaRenPublicFragment) start the camera, video recorder and gallery pickers with bare integer request codes (11, 13, 69906, 69908). Each fragment has its own copy of these numbers, both where the activity is launched and where the result is handled. That makes it easy for one side to drift from the other, or for two fragments to disagree, and the result would be silently dropped. The codes should come from one shared place, so every fragment agrees on them and the meaning is clear at each use.

In DirectionalFragment, the method that opens the media source branches on options and type. For options 1 it fires the camera with request code 11 for a photo, or video capture with 69906. For options 2 it opens the multi-picture chooser with 13, passing maxTotal, or the video picker with 69908. onActivityResult then switches on requestCode and handles case 11 and case 13 with the same literals. Nothing ties the launch site to the handler except the reader's memory. NonDirectionalFragment and BeldaRenPublicFragment repeat the same numbers in the same two places.

The project already has a constants package with AppConstants and ApplicationConfig, and a MessageCode class there is the natural home for request codes. I'll reference TAKE_PHOTO_PICTURE1, TAKE_PHOTO_VIDEO, SELECT_PICTURE1 and SELECT_VIDEO from MessageCode. I considered private static finals inside each fragment, but that keeps three copies and doesn't stop them diverging. A shared class is the point of this change. The constants have to be compile-time int constants, or the switch cases won't compile. Their values must stay exactly 11, 69906, 13 and 69908 unless every launch and case site moves with them. That still needs a check in MessageCode before I rely on it.

This is meant to change no behaviour. Only the 11 and 13 cases appear in this switch, so I'm replacing those two and the four startActivityForResult calls. I'm leaving alone the earlier switch in onActivityResult that ends in a break just before this one, and whatever handles the video codes. One thing to look at is that requests from a fragment are routed through the host activity. If any activity or parent compares against the raw numbers, it should use the same constants, or it will keep working only as long as the values don't change. The import of MessageCode goes next to the other constant imports. The other two fragments get the same treatment so all three agree.

For a test, I'd launch each of the four flows in each fragment and check that the result reaches the intended case: the camera photo is added, gallery picks are compressed and shown, and video results behave as before. A small unit check that the four MessageCode values are distinct would catch an accidental collision later.